The photo album grid in quick search calls helper names that no longer line up with the project's shared utilities: the current-activity lookup, the tablet check, the dp-to-pixel conversion and the toast factory. The class should use the helpers the rest of the code now relies on, so that it builds against them and decides "tablet" the same way as other screens. The span counts, the fixed photo sizes in each window mode and the no-permission toasts for photos and videos should stay exactly as they are.

The album grid picks its layout in two places. For the span count it starts at 4 on small screens and 6 otherwise. On responsive-layout devices running R or later it then splits on whether the current activity is in multi-window mode, and within each branch on whether the device is a tablet: 10 or 6 when not split, and 6 for a tablet when split. The item size follows the same branches with fixed dp values: 112.9 or 117.66 when not split, 117.66 for a split tablet, and 112.25, 112.5 or 112.4 for a split phone, depending on whether `ResponsiveUIUtils.getMultiScreenPercent` is below, above or equal to 0.5. Separately, when editing is refused, a toast task is posted to the main thread, with one message for photos (type 1) and one for videos (type 3).

The trouble is that all of this goes through `AppManager.getCurrentActivity()`, `ScreenUtils.isTablet()`, `DimenUtils.dip2px` and `ToastHelper.makeToastTask`. The other code now calls `AppManager.getCurrActivity()` (StatUtil, for example), and `VersionManager` is already used here for `isResponsiveLayoutSupported`. So I am moving this class onto the current names: `getCurrActivity()`, `VersionManager.isForPadScreen()` for the tablet question, `DimenUtils.dp2px` and `ToastHelper.createCustomToast`. Once `ScreenUtils` is no longer used, its import goes.

I am choosing `VersionManager.isForPadScreen()` over keeping a screen-size check because the responsive gate in the same condition already asks `VersionManager`. Both questions then come from one source. A tablet flag that disagreed with the responsive-layout flag could pick, for example, 10 columns with phone-sized cells. I still want to confirm that `isForPadScreen` means the same as the old tablet check on foldables. If it does not, a foldable could move between the 10-column and 6-column layouts.

Apart from the call names, nothing else should move. The branch structure, the 0.5 comparisons, every dp constant and every span value stay as they are, and so do the toast's arguments: context, `Toast.LENGTH_SHORT` and the two permission strings. I need to check that `dp2px` takes a float and a context in that order and rounds the same way as `dip2px`. A different rounding would shift the cell size by a pixel and could leave a gap in the grid. Likewise, `createCustomToast` has to return something `TaskScheduler.postToMain` accepts, a runnable-like task and not a toast that has already been shown. Otherwise the toast would fire off the main thread or not at all.

One edge case needs a look. Both the span and size paths read `isInMultiWindowMode` directly on the activity that `getCurrActivity()` returns. StatUtil's comment about having no current activity suggests that this lookup can yield null. If it can, the grid could crash when laid out while no activity is tracked, so I want to check how this view is attached before relying on that call.

A test should pin down the span count and cell size for each of the following on R or later with responsive layout: not split on a tablet, not split on a phone, split on a tablet, and split on a phone at a percent below, equal to and above 0.5. Each case should match the values listed above. It should also cover the small-screen fallback of 4 and 6 when responsive layout is off. A second test should check that type 1 and type 3 each post a task showing the right string.